The local search screens call their query parameter `searchStreet`, even though they search schools, groups, mail contacts and friends, never streets. The misleading name shows up in the school picker's keyboard search handler, in its `search` method, its javadoc and its log line. Anyone reading the code is led to think the value is an address. Give the query a name that says what it is, a search keyword, in the school picker and in the other local search activities that share the same pattern. Search behaviour, the toast messages and the matching rules must stay exactly as they are.

Right now the school picker's `onEditorAction` reads the text from `etCitySearch` into a local named `searchStreet` when the IME search action fires, and passes it to `search(String searchStreet)`. That method shows a toast if the value is empty and another if the adapter or its list data is null. Otherwise it picks a matching path: if `isContainChinese` finds a CJK character, it runs `checkStr` against each school name; if not, it runs it against `BaseUtil.getPingYin` of the name. Each item that matches goes through `matching(i)`, and the pinyin path logs "匹配" or "不匹配" together with the query.

None of this has anything to do with streets. The name was most likely copied from one search screen to the next, and its meaning no longer matches the value. I'm renaming it to `keyword` everywhere it appears: the local in the editor callback, the method parameter, the `@param` tag, the `TextUtils.isEmpty` check, both `checkStr` calls, the `isContainChinese` call, and the string concatenation in the log. I'm leaving the field name `etCitySearch` as it is, so this stays a one-purpose change. I'm also not pulling the nearly identical search loops into a shared helper. That would be a real refactor, and it would change how the activities are structured, when the actual problem is only a misleading name.

The same parameter appears in SearchLocalGroupActivity, SearchMailListActivity, SearchLocalManagementGroupFriendActivity and SearchLocalFriendActivity. I'm renaming it in all of them so they stay consistent. In the group activity, each `checkStr` condition compares against the same value twice. I'm keeping that exactly as it is, since a rename must not change any logic. Every parameter is private to its own method, so no callers outside the file break. Within each file I still need to check that no field or other local called `keyword` already exists, because one could shadow the parameter or cause a clash.

Behaviour should not change at all. The existing checks still apply: an empty query shows "请输入搜索的内容", a Chinese query matches against raw names, a non-Chinese query matches against pinyin, and the school screen shows "搜索结果为空" when nothing is found. A compile check plus one Chinese and one pinyin search on each screen is enough to confirm it.